The Robolectric flow harness cannot yet exercise two kinds of device behaviour. First, when the app hands work to the system's job scheduler, the job never runs, because Robolectric only keeps scheduled jobs. Anything that depends on that work, such as a home-screen widget filling in its content, stays empty. Second, a scripted "tap" can reach views in the app's windows and notification titles, but not text on a placed widget. Calls from native code into a Flutter screen's Dart side also go nowhere, so a test cannot check what the chat screen would receive. Tests should be able to do all three.

Today `ProgramStart` launches activities with `Robolectric.buildActivity(...).setup()`, settles, records a screen, and then `follow` loops over started activities. A tap step tries each window of the top activity in reverse, then `tapNotification`, then a scroll followed by another try. Nothing in this loop runs scheduled jobs. Robolectric's job scheduler stores what it is given and never calls a `JobService`. For a Flutter screen, native code sends calls on the `fromnativemethod` channel, and because no Dart UI runs, nothing answers them. The effects are clear in the new tests. The parking widget needs its update work to run before it shows "Parking in progress." and "Stop". The chat test needs to see the `onChatEntriesChanged` call that would have reached Dart.

For jobs, I add a small runner that is called at the top of each pass of `follow`. That way, jobs scheduled by the screen just opened, or by a broadcast, get picked up the same way started activities are. It takes the pending jobs that are not periodic and have a minimum latency under 1000 ms, cancels each one so it cannot run twice, builds its service with `Robolectric.buildService` and calls `onStartJob`. If that returns false the service is destroyed, and then the harness settles for a second. Periodic or deferred jobs stay pending. Running those would go beyond what a user would see within a step and could loop forever. `JobParameters` has no public constructor, so I find the one with 13 parameters by reflection and pass the job's id, extras and transient extras, with nulls, a zero and false elsewhere. That is fragile across SDK levels, so I list the argument meanings in a comment, and the `single` call fails loudly if the shape changes. A service that returns true keeps running and is never finished or destroyed here. That is acceptable for a test run.

For widgets, `tapWidget` becomes the third option in the tap chain, after the windows and notifications and before the scroll fallback. It asks the package manager for the app's receivers of `ACTION_APPWIDGET_UPDATE`, collects their widget ids from `AppWidgetManager`, and gets each rendered view from Robolectric's shadow. It then clicks the first visible `TextView` whose text matches exactly. `performClick` triggers the click handling that the view holds, so the follow loop then sees the started activity.

For Dart, right after an activity is built, if it is a `FlutterFragmentActivity` with an engine, I replace the message handler for `AppMethodChannel.ChannelMethodFormNative.channelName`. It decodes each message with `StandardMethodCodec`, stores "method: arguments" in a synchronized `dartCalls` list, prints it, and replies null so callers waiting on a result are not left hanging. Replying null rather than erroring is probably closer to what Dart usually returns for notifications.

`close` has to clear `dartCalls` so calls do not leak between tests. The parking widget's stop link carries a bare `stop` flag, and the deeplink parser used to skip parameters without "=". It now keeps them with an empty value, which the widget test relies on.

The tests should pin down a few things. A chat message sent through the flutter steps comes back in a later `onChatEntriesChanged` call. A created parking widget, after settling, shows the running parking and a visible "Stop". Tapping "Stop" opens `FlutterContainerActivity` with path `/vas/parking`.